On the live-tracking screen for a ride, the driver's marker only moves when the booking details are refreshed from the server. The driver's app already publishes the driver's position on the booking's MQTT topic, which the booking carries on its driver details, but the customer app never listens to it. The marker therefore lags or sits still between refreshes. The tracking screen should follow the driver's published position as it arrives, so riders see the car actually moving toward them. An end-to-end ride test should confirm that a published position moves the driver on the map.

Today, subscribeDriverLocation in RiderLiveTrackViewModel only sets followDriver. When a booking record comes in with driver details, the view model posts a DriverLocation built from the driver's latitude, longitude and bearing, with the bearing defaulting to 0.0. That position comes only from the booking as it is refreshed. The driver details also carry an MQTT topic, and nothing uses it. So the position shown is only as fresh as the last fetch, even though the driver's app publishes a fresher one on that topic.

The screen already takes booking JSON through BookingDetailsObservable. The simplest fit is to feed messages from the driver's topic into that same observable, so they reach the tracking screen like any other booking message. I will not add a second location stream to the view model. MQTTManager already has subscribeAndObserve, but it builds the topic as topic plus "/" plus id, while the booking gives me a complete topic. I will pull its body out into observe, which takes the full topic and the user id, keep subscribeAndObserve delegating to it, and add subscribeBooking, which forwards each JSON message to BookingDetailsObservable.emitData. The view model gets MQTTManager through its constructor, so whatever builds RiderLiveTrackViewModel, probably a factory or DI module, needs a look and an extra argument.

The view model runs this block on every booking that has driver details, so the subscription must not stack. subscribeBooking checks the observed map and only subscribes when there is no subject for the topic or its subject has completed. A booking with a null topic is skipped. observe connects as the user, under a client id built from the user id and device id, when needed, so the first message may wait on that connection. The driver's app publishes retained, so a late subscriber still gets the last position.

The ride test should request a ride and open live tracking. It should then have a plain MQTT client publish, retained, on the booking's mqttTopic a message with the booking id, status, eta, driver name and coordinates, vehicle, pickup and drop. The test should settle until the activity's driverLatLng latitude equals the published value, then assert the longitude to within 1e-9.